The documentation generator for sub-document types still uses raw, untyped collections and casts every lookup result by hand: the start field, each entry in the element-field-to-info map, and each element of the info arrays. The casts clutter the code, bring unchecked warnings, and let a wrongly typed entry surface only as a ClassCastException at runtime. I want the generator and the types it relies on to declare proper element types, so these lookups are checked at compile time and read cleanly. Generated documentation must stay exactly as it is.

Right now every read of elementFieldToInfo returns Object and gets cast to ElementFieldInfo: in the start-field marking loop, in the loop that builds ElementFieldInfo entries for child fields, in the check that returns false for an unknown element type, and where the infos array is filled from fields. The start field from subDocType.getStartField() is cast to ElementField. The loops over infos also cast each element, to ElementFieldInfo in the labelling loop and to AttributeFieldInfo in the attribute loop. The casts exist only because the declarations are untyped. The program logic is fine.

The cure is to fix the declarations. The map becomes a map from ElementField to ElementFieldInfo. Its declaration is probably in this class or in DocumentationGeneratorBase, and I need to check which. SubDocumentTypeImpl's getStartField, probably in another file, has to declare ElementField as its return type. The arrays behind infos need to be typed as ElementFieldInfo[] and AttributeFieldInfo[] wherever they come from. Then the casts go. I'm not suppressing the warnings, because that would hide the problem and not fix it. I leave the cast of cinfo.field to AttributeField alone, because field is probably declared through a broader type shared by both info classes.

Edge cases: the lookup that passes elementType to get still compiles, since Map.get takes Object, but I should confirm the key type really matches what callers pass. Otherwise it quietly returns null and the method reports false. The null check after get in the child-field loop stays as it is. A test should generate documentation for a sample sub-document type with a start element, nested elements and attributes, and compare the output with the current output. It should also confirm the build is free of unchecked warnings in these classes.